When a download is started from a notification, retribution or document card, any DownloadManager completion broadcast ends the wait and shows "Descarga completada", even if it belongs to another app's download or this download failed. Only the card's own download should end its wait, and the success dialog should appear only when the file was actually written.

Today the card's receiver listens for ACTION_DOWNLOAD_COMPLETE with no id check. It only asks whether isLoadingPdf is still true, then clears it and sets isShowDialog to true. AndroidDownloader.downloadFile already returns the id from enqueue, but the click handler throws it away, so a broadcast for some other download, or for a failed one, is treated as success. I plan to keep that id in remembered state, starting at -1 to mean nothing started. I will add two small helpers next to AndroidDownloader so the notification, retribution and documentation screens can all share them. isDownload compares EXTRA_DOWNLOAD_ID against the stored id and rejects -1. downloadSucceeded queries DownloadManager by id and checks COLUMN_STATUS against STATUS_SUCCESSFUL. A missing context, a null cursor or an empty cursor all count as failure.

A failed download should still clear the loading state. It just should not show the dialog. The existing MySpace test sends a broadcast with no id, so it must now set a successful status and pass the request id. New tests should send a foreign id first, then mark the real request failed and send its id. They should check that loading ends and that "Descarga completada" never appears.